The voicemail content copier still uses cryptic helper and builder names: `slt.b` for the stream copy, a `tos` builder, and `r()` to finish it. Nobody can tell what the code does without tracing each call. It should read like the rest of the codebase, with descriptive stream-copy and message-builder names, and behave exactly the same.

Today the copier opens the voicemail content URI and a FileOutputStream on the cache file, then copies one into the other through `slt.b`. It gets a `tos` from `VoicemailTabInfo.DEFAULT_INSTANCE.n()`, fills in the uri and transcription fields after the `builder.c` / `builder.l()` check, and finishes with `builder.r()`. Those names explain nothing. Elsewhere the project is moving to readable equivalents: `MessageBuilder`, `build()`, Guava-style `ByteStreams` and `Futures`. So I'll use `ByteStreams.copy` for the stream copy, type the builder as `MessageBuilder`, and call `build()`.

I'm keeping `n()`, `c`, `l()` and the direct field writes on `builder.b`, because this pass only covers the copy and the build. The other call sites that used `tos`/`r()` already have the same update, and `CallLogProtoBuilder` already reads `c` and calls `l()` on a `MessageBuilder`, so I only still need to confirm that `MessageBuilder` exposes `b`. The IOException handling stays as it is. A test should check that the cached file matches the source bytes and that the returned info carries the uri and transcription.